When someone taps a received message's sender in a group or any other non-P2P session, the app looks up the enterprise member id from the single cached "opposite account" value. That value belongs to whoever the last P2P chat partner was, so the wrong person's details open. Clicking an incoming message outside a P2P chat should always resolve the actual sender. The shared cache must not be overwritten with a group member's id.

Right now the click handler decides `memberId` only from the message direction. For `MsgDirectionEnum.In` it reads `key_opposite_account` from `PreferencesUtil`, and for `Out` it reads `key_myself_account`. It fetches via `getUserInfo(clickAccount)` only when the cached value equals `KEY_NO_DATA`. The "opposite account" is a single slot, which only makes sense in a P2P session where there is exactly one other party. In a team or other session, incoming messages come from many different senders, so the cached id is probably stale or belongs to someone else. Once any value is cached, the request is skipped entirely.

I'll make the incoming branch depend on `message.getSessionType()`. For P2P it keeps reading the cache. For anything else it sets `memberId` to `KEY_NO_DATA`, so the existing fetch path runs with `clickAccount`, the sender actually clicked. I could add per-account caching keyed by `clickAccount`, but that means new storage conventions. Forcing a fetch reuses the code that is already there.

The success callback also needs the same guard. Otherwise a group sender's member id would be written into `key_opposite_account` and poison the next P2P lookup. Outgoing messages are unaffected in every session type, because our own id stays the same everywhere. The comments need updating to describe the new rule.

A test should cover three things. An incoming group message always triggers `getUserInfo` and leaves `key_opposite_account` untouched. An incoming P2P message with a cached value skips the request. Outgoing messages behave as before.